Several job test classes built on the shared server test base each carry their own private copy of the same small helpers. These helpers tap a view, idle the main looper, read a view's text and fetch the latest toast. The copies have drifted apart. Some tap sends only a finger lift, some send a press and a lift at time zero, and some use the current uptime. The text readers also differ. I want one consistent set shared by every test class, so a tap means the same thing everywhere and new tests don't copy the code again.

Each test class defines its own copies of some of the tap, idle, text and toast helpers. The tap versions differ. OnlineStoreJobsTest dispatches a lone ACTION_UP at time 0. LocalInfoJobsTest sends a down and an up at coordinates 0,0. ServiceJobsTest and DoorFeedbackJobsTest send both at 1,1 with time 0. AccountJobsTest and BarterJobsTest stamp both events with SystemClock.uptimeMillis(). The text helpers also differ. Some call findViewById on the activity, others go through the window's decor view. None of this is behaviour any test relies on on purpose. It is copy-and-paste drift.

I'll move the helpers up into ServerTestBase as protected statics, so every subclass picks them up. For tap I take the fullest form. It sends a down and then an up at 1,1, stamped with the current uptime, so views that only watch for the lift and views that need a full press both react. Real event times also keep any gesture or click-timing logic sane. For text I keep both overloads. The Activity one reads through the decor view, which covers what findViewById on the activity found before. idle wraps idleFor on the main looper with a Duration, and toast wraps ShadowToast's latest text.

Each subclass then loses its local copies and the imports they needed. Nothing else must change, because the call sites already use these names and argument shapes. The one thing to check is OnlineStoreJobsTest, whose tiles used to get only an ACTION_UP. A preceding ACTION_DOWN probably doesn't make them act twice, but it still needs a look. If the existing tests in every class still pass against the shared helpers, that shows the shared tap works for all of them.